The activity for the user's notes still obtains its view model and its detail fragment through the project's own in-house resolution helpers. The rest of the app is moving to Koin for dependency and view-model lookup. This screen should resolve both through Koin as well, so the project relies on one mechanism. It must behave as before: the same activity-scoped view model, and the detail fragment reused rather than duplicated.

At present MyNoteActivity builds its MyNoteViewModel lazily, with NONE thread-safety. It calls resolveViewModel, passing the class token and an owner lambda built from ViewModelHost.of(this, this). The detail fragment comes from findFragmentByTag("detail"). If that returns nothing, the fragment is pulled from dependencyContainer().resolve. The other screens in the app are being moved to Koin's androidx extensions, so this activity should follow the same pattern they use. That means getViewModel<MyNoteViewModel>(null, { ViewModelOwner.from(this, this) }, null), where the reified type argument replaces the explicit class token. The fragment fallback becomes getKoin().get(MyNoteDetailFragment::class, null, null).

I keep the eager-resolution shape instead of switching to the `by viewModel()` delegate. That keeps the lazy NONE semantics and the owner argument explicit, as in the sibling fragments. The tag lookup stays first, so repeated item clicks still reuse the fragment that is already there. Koin only supplies the fragment when none is tagged. For this to work, MyNoteViewModel and MyNoteDetailFragment probably need definitions in a Koin module, and that still needs a look. A test should confirm two things: the activity gets a working view model, and clicking an item twice leaves exactly one "detail" fragment.